The Backup and restore settings page has no screen in the app's navigation host. Its route exists, but opening it from the settings list or from search does not show a page. Users need to reach the page so they can back up their data, restore from a picked file, and see when the last local or cloud backup was made.

AppNavHost gives each settings route a composable that reads highlightKey from the route and hands back.produce() as the back action. This covers BehaviorScreen, AutoUpdateScreen, AboutScreen, and the rest. NavRoutes.BackupAndRestoreScreen has no entry, so navigating there finds no destination. The page composable, BackupAndRestoreScreen(highlightKey, onBack), now exists alongside the others. It shares an activity-scoped BackupRestoreState, which MainActivity's view-model factory builds from the BackupManager dependency. That leaves this host as the missing link.

I'm registering it the same way BehaviorScreen is registered, with the trailing-lambda back callback, so that a search hit can still scroll to and highlight the right row through highlightKey. Building the view model here is not an option, because the page and the settings-events handler need the same activity-owned instance. The host's only job is routing, which also means nothing else in this file has to change apart from the import. A Robolectric test should open the route inside AppRoot, find the page's rows by scrolling, tap through a backup to a picked file and back, and check that a non-backup file is rejected with a toast.